The window item class in our IRC client is hard to read and maintain. Its names say nothing about their purpose: the tab x-position counter, the colour-by-message-type helper, the loop variables in window switching, and the char array in colour-code parsing all have cryptic names. It also carries dead state and unused locals, compares a raw key code where a named constant exists, hardcodes the title bar height where the header height is meant, and uses clumsy boolean toggles. I want a cleanup pass that makes the code self-explanatory without changing what users see or how keys behave.

This is a readability pass over a CustomItem that paints the title bar, the row of window tabs and the text area, and handles key input. Several names here tell a reader nothing. The running x-coordinate of the tab strip is called `ahshjh` in both the paint routine and `hasSpaceForWindow`. The helper that maps a Message's type to a colour index is `getSolColor`. In the LEFT/RIGHT window-switching code the current window is `ex` and the one to switch to is `df`. In `getColorCodeString` the character array is `my`. None of these names explain themselves, and I plan to give them plain names: `tab_x`, `getTypeColor`, `window`, `target` and `chars`.

Beyond naming there is dead weight. The field `l` is assigned 0 in the constructor and, as far as I can tell, is never read. I should confirm that with a search before deleting it. There are also unused locals. The text-wrapping routine has `addstart_back`, `new_text` and `longhex`, and it sets `c = 0` just before `c = getSolColor(m)` overwrites it. The star-key branch and the LEFT branch each build an `Enumeration` from `WLIrc.allwindows.elements()` that nothing uses, because both loops index the Vector directly. The RIGHT branch does iterate its enumeration, so that one stays.

A few expressions mislead. The header image is drawn with `drawRGB(..., w, 15, false)` even though the rest of the layout uses `HEADER_HEIGHT`. I want that call to use the constant, so the drawn height and the layout come from one value. This only leaves the output unchanged if `HEADER_HEIGHT` equals 15, which I need to check where it is declared. If it differs, this is a small visible fix rather than a pure refactor, and I should say so. The star key is compared against the literal 42. `Canvas.KEY_STAR` is defined as 42 in MIDP, so switching to it documents the intent without changing behaviour. The toggles `is_bold = is_bold == true ? false : true` and the matching one for underline become plain negation. `sb.append((char)(first_style_char))` has a cast that only matters if `first_style_char` is an int. I need to check its declaration. If it is a `char`, the cast is redundant and can go. If it is an int, removing the cast would append digits instead of a character, so I must not do that.

I considered going further, for example merging the tab-layout loop in paint with `hasSpaceForWindow`, since both walk the same widths. That would change structure and risk breaking the painting. I will keep to renames and deletions so the painted output and the key handling stay the same.

Edge cases: `getSolColor` is private, but I should still grep the class for every call before renaming it. The local `c` in the wrapping routine is still assigned, now only from `getTypeColor`. In the RIGHT branch the name `window` shadows nothing in scope, but I should make sure no field or import called `window` gets confused with it. Nothing outside this file should depend on any of these names.

For testing there is little logic to pin down, so regression checks matter most. The tab strip should draw the same highlights, separators and `<<`/`>>` markers for a given set of window names and width. `hasSpaceForWindow` should return the same results. The star key should still pick the same window. LEFT and RIGHT should still wrap around, including the case of the first window being shown when LEFT is pressed. Bold and underline control codes should still toggle on and off correctly across repeated codes in one line.